The home carousel mapper no longer lines up with the models it uses. It reads a category's image from an accessor that is not the field the image is actually keyed by, so category images come out wrong or the mapper fails to compile. The filter tab list is also built with an unclear constructor form. The home screen should show category images resolved from each category's image id. The All, On offer, Favorites and Featured tabs should keep their titles, types, filter names and visibility flags.

Today the mapper builds four filter tabs in its constructor. All is created with four arguments and its last flag set to true. On offer, Favorites and Featured pass false for that flag, then two more arguments, 8 and null. What those two extra values mean is unclear. The code comment says the other three show only when their filter name is available, and the boolean already captures that. I want all four tabs built the same way through the plain four-argument constructor, with every value spelled out. The titles, types, filter names and false flags stay as they are. I still need to confirm that HomeProductsFilterConfig offers a public four-argument constructor, and that nothing depended on the extra arguments.

The second need is in resolveImageUrl. It calls category.getImageUrl(), but the category's image is identified by its image id, so the source should be getImageId(). The existing null check still fits. A category with no image id gives null, and otherwise the url is built for the image size in pixels. I'll keep the local name imageUrl even though it now holds an id, because the later code builds the url from it. Renaming it would grow the change without changing behaviour. I should check how Category defines getImageId to be sure its type is still a String.

A test should check that the tab list has four entries with visibility flags true, false, false, false, and the expected types and filter names. It should also check that resolveImageUrl returns null for a category whose image id is null, and a url built from the id when one is present.